The change-watching sources, such as ChangeObserver, the phone-state listeners and the broadcast source, push their signals through a project-local ActionEmitter type and wrapper. They should take RxJava 3's ObservableEmitter directly, so these callbacks plug into standard RxJava Observables without an unclear in-house layer.

Today ChangeObserver holds an ActionEmitter and a UsageStatsMonitor. When content changes, it pushes a fresh usage-stats status into that emitter. The same ActionEmitter type threads through many sources: the phone-state and service-state listeners, the roaming observer, subscription IDs, audio volume, biometric authentication and broadcasts. BroadcastSource even builds its stream through an unclear ppe.u factory. The emitter and the ppe stream type are the coupling points, so retyping the emitter as io.reactivex.rxjava3.core.ObservableEmitter, and producing streams with Observable.create, moves everything onto RxJava 3 at once. The alternative is an adapter that wraps ObservableEmitter in ActionEmitter, but that would keep the extra layer alive.

For ChangeObserver, only the field type, the constructor parameter and the import change. The handler and monitor wiring stays as it is. The change callback probably calls something like onNext, which ObservableEmitter offers, but I still need to confirm that every method used on the old type exists on the new one. That includes setDisposable, which BroadcastSource uses. Every construction site must now pass an ObservableEmitter. A test should pin down two things: a content change emits exactly one status, and disposing the subscription tears down the registration.